The `DispatchingObserver` handles pet-show detail updates from outside the dialog, but the dialog's methods that refresh the unlock/upgrade button and the wear button are private. The observer cannot call them, so these buttons do not update when new user or pet data arrives.

In `PetShowDetailDialog`, `updateUnlockButton(userBean)` and `updatePutOnButton(petBeanVo)` both start from `showBean` and return null when there is no item. Otherwise they render their button. The first sets `canUnlock`, and a missing user counts as 0 gold. The second refreshes `isWorn` and shows "试穿" instead of "穿戴" for unowned items. Both are private. The dispatching observer works on targets through `run` blocks, which can only reach members that are at least internal. That is the same reason `LoginActivity.userBean` is being widened. So the smallest fix is to make these two methods internal. I don't want to copy their logic into the observer or add a callback interface, because that would split the button rules across two places.

Neither method changes its body, so the null-`showBean` early return and the gold-0 default stay the same. The observer's pet-show branch probably still needs to call them. A test should check that, with no `showBean`, both methods return null and leave the views alone. It should also check that `canUnlock` is false when the user is null and the coin price is positive.